The gold order detail screen can get stuck refreshing. When an order's 30-minute payment window has already passed, the countdown ends at once and triggers a reload. The reload shows the same expired deadline, which triggers another reload, and this repeats without end. Each refresh also starts a new countdown while the previous one keeps running, and timers keep firing after the screen is closed. The screen should refresh once when a live countdown reaches zero, then stay settled and leave no timers running.

Right now, each time the order-detail LiveData delivers a bean, onChanged creates a new CountDownTimer. Its duration is 1800 * 1000 plus bean.getCreateTimeLong() minus the current time, and the old timer is never cancelled. onFinish always calls mViewModel.getOrderDetail(orderNumber). If the deadline is already past, the duration is zero or negative and the timer finishes right away. The reload then brings back the same creation time, so the timer finishes right away again, and the loop runs on. Separately, every reload leaves an orphaned timer ticking into the same views, and nothing stops timers when the activity is destroyed.

I'll store the computed duration in a final local called remaining and pass it to the timer. In onFinish I only reload when remaining was positive, meaning a real countdown ran out. An already-expired order finishes silently, and the comment above the timer should say so. I'm not skipping timer creation for expired orders, because the expiry display logic, probably in onTick or in code around it, would need a closer look first. Guarding inside onFinish changes the least. At the start of onChanged I cancel any existing mCountDownTimer, and I add onDestroy to cancel it before calling super.

If the server still reports an unpaid status after a real expiry, there is one reload, and then remaining is no longer positive, so the loop stops. A test should check that an expired order triggers no reload, that a live countdown triggers exactly one reload, and that repeated bean deliveries or closing the activity leave no timer running.